Version checks in the notification-settings helper compare Build.VERSION.SDK_INT against raw API numbers such as 26 and 21. Those are hard to read and easy to get wrong. The same habit appears elsewhere in the codebase. Each check should say which Android release it means, and the behaviour on every API level must stay exactly as it is now.

The helper that opens notification settings builds one Intent in three blocks. It compares SDK_INT with 26, with 21, and with "less than 21". On API 26 and above, both of the first two blocks run. The action is set twice to the same value, and the package ends up under both "android.provider.extra.APP_PACKAGE" and "app_package", plus "app_uid". Below 21, the code falls back to APPLICATION_DETAILS_SETTINGS. The only problem is readability: a bare 21 or 26 does not say "Lollipop" or "Oreo".

I will switch each literal to its Build.VERSION_CODES name (O for 26, LOLLIPOP for 21). I will not merge or reorder the blocks, even though they overlap, because that would change which extras are sent and this task is only about readability. The operators >= and < stay as they are, so the boundaries are unchanged. The same kind of swap applies in other files with M, R and LOLLIPOP_MR1. Any test should confirm that the intent contents are the same at API 20, 21, 25 and 26.